The document element classes and visitor methods have names that don't match the XML tags they represent, which makes the model hard to read. The class for a `<location>` is called "location attributes" and its `<name>` child is called a "process declaration". The visitor's "location" callback actually receives a transition's `<source>`, and its "text" callback receives the `<target>`. Anyone writing a visitor or a canvas tool can easily handle the wrong element. Each element class and visitor method should be named after its tag, with no change in behaviour for editing, layout, or any export.

In the template canvas, a location is recognised by `instanceof LocationAttributes`. That check appears when edges are reattached after an attribute change, when choosing the `LocationEditDialog`, and when removing a location, which deletes the transitions it sources or targets and then calls `setInitial(false)`. It also appears when dragging a location together with its children, when casting the result of `doc.createElement("location")`, and as the type of the `TransitionAdder`'s source. The name renderer only draws `ProcessDeclaration` elements for which `isInLocation()` is true, so template names are skipped. None of this logic is wrong. The trouble is that the types misdescribe what they are.

The real confusion is in the visitor base. `visitLocation` exists, but it takes a `LocationElement`, meaning a transition's source. The actual location goes through `visitLocationAttributes`, and the target goes through `visitText`. So I'm renaming to match the tags. `LocationAttributes` becomes `Location`, `ProcessDeclaration` becomes `NameElement`, and `CommittedLocation` becomes `CommittedElement`. `LocationElement` becomes `SourceElement` and `TextElement` becomes `TargetElement`. The visitor methods follow the same pattern: `visitLocation`, `visitName`, `visitSource`, `visitTarget`. Adding comments or thin wrapper subclasses would leave two names for one concept, and Java gives me no aliasing, so a straight rename across the codebase is cleaner.

The risky part is that the name `visitLocation` is being reused for a different parameter type. The old `visitLocation(LocationElement)` must become `visitSource` in the same step. Otherwise `ElementVisitor` would carry two overloads of `visitLocation`, and a subclass override could bind to the wrong one. There is also a quieter hazard. These methods carry no `@Override`, so a subclass that still defines `visitLocationAttributes` or `visitProcessDeclaration` would compile fine and simply never be called. For that reason I have to update every visitor together: `ElementVisitor` and `NodeVisitor` (where `visitSource`/`visitTarget` stay final), `LayoutVisitor`, `PositionAdjuster`, `TemplateTextWriter` and `PostscriptWriter`. Then I need to search for any remaining old method names. The element classes' dispatch into the visitor, and whatever maps tag names to classes in the document factory, also still need a look so that `"location"` really yields a `Location`.

Within this canvas file the work is purely mechanical: swap the type names in the `instanceof` checks, casts and the `source` field. The comment on the renderer already says only location names are drawn, and that stays true. The `PositionAdjuster` comment should say "location" instead of "location attributes". The `NodeVisitor` comment listing its final methods should say sources and targets rather than locations and text.

Tests should pin down that behaviour is unchanged. Layout should still place locations on the spiral grid, for example cell (1,0) at (190, 80), and place a template's name at 5,5. The text writer should still emit "state " before locations and "source -> target{" for transitions, and it should still collect committed location names. Postscript output should still write vertices and state names under the same options. On the canvas, deleting a location should still remove its connected transitions and clear its initial flag. Name labels should still render only for names inside locations, and a new location should get a fresh id, be snapped to the grid, and be usable as a transition source.